The step mapper still points at a set of in-house wrapper types for animation scopes, content swaps, semantics receivers, slot-table writers, HTTP request receivers, JSON, reflection and scope registries. The rest of the codebase is moving off those wrappers onto the library and package types it actually uses. As long as this mapper casts its argument to the old wrappers, it fails to build against the current packages or fails at runtime when handed the real objects. Each branch should accept the types callers really pass, and behave exactly as it does today.

StepMapper is a single Function1 that switches on a kind and casts its argument p1 to whatever that branch expects. Several branches cast to app-level wrapper types. Case 3 casts to Receiver and returns Boolean.TRUE. Case 4 and the hidden-semantics branch cast to app.semantics.SemanticsPropertyReceiver. Case 20 casts to TransitionScope and builds a ContentSwap from EnterEffect.NONE and ExitEffect.NONE, then clears its sizeTransform. Case 24 casts to SlotTableWriter and then throws null. The imports also pull ChatIdle, ChatState, Equality, DrawContext, JsonFormat, KClass, KType, ScopeQualifier and ScopeRegistry from app.* packages.

The problem is that these wrapper types no longer line up with what the project uses. Other files are dropping similar layers: flows now come from kotlinx.coroutines.flow, MutableInteractionSource from androidx foundation, and a back-press helper has been replaced by a direct BackHandler call. If this mapper keeps importing the old names, it will not build once those packages go away. Even where it builds, a cast to a wrapper fails with a ClassCastException when the caller hands over the real object. So I am pointing each cast and import at the type the callers actually supply. Case 3 takes the ktor HttpRequestBuilder, and case 20 takes Compose's AnimatedContentTransitionScope. The semantics branches use androidx.compose.ui.semantics, and case 24 takes androidx.compose.runtime's SlotWriter. The remaining imports move to the packages where those classes now live: chat.state, lang, drawing, json, reflection, scopes, app.inject and animation.

I could keep the wrappers and adapt inside each branch instead. That would mean more indirection in a file whose only job is dispatch, and it would go against what the neighbouring code is doing. So I am using the real types directly.

Case 20 needs the most care. The value returned by androidx.compose.animation.a_2.c is of a type whose name here, w.a0_2, is unclear. Its size-transform slot is the field d, and the no-effect enter and exit values are w.n0_2.b and w.o0_2.b, which are equally unclearly named. I am keeping the existing comment and the existing condition: the animated spring swap applies when either the initial or the target state equals ChatIdle.INSTANCE. Between two non-idle states, the swap uses no effects and a null size transform. The spring parameters stay as they are: stiffness 4000 for entering and 2000 for exiting.

There are some edge cases. Case 3 only casts and returns TRUE, so the only observable difference is which argument type is accepted. Case 24 still throws null right after the cast, so the new type only changes which argument gets that far before the throw. Equality.areEqual keeps its role in case 20 from its new package. The unchanged imports, such as SlotTable, DrawTransform and ReflectionProvider, still need a look to confirm that they resolve against the current packages. I also need to check that every caller of this mapper passes the library types now named, and not a leftover wrapper instance.

A test should cover case 20 both ways. With an idle initial or target state it should yield the spring-based swap. With two non-idle states it should yield the no-effect swap with d set to null. It should also confirm that case 3 returns TRUE for an HttpRequestBuilder, that case 2 still returns the session-deleted string, and that the semantics branch still sets SemanticsProperties.HIDDEN on a real SemanticsPropertyReceiver.